In the native and banner ad layouts, the field that holds the shared AppPrefs instance is called `adManager`. It reads stored ad configuration; it does not manage ads. The name misleads anyone reading the ad-loading code. The field should be renamed to match its type across the base classes and every subclass that uses it, with no change in behaviour.

`AbsoluteBaseNativeLayout` declares a public `AppPrefs adManager` and assigns it from `AppPrefs.getInstance(context)` in all three constructor paths. `BannerLayoutView` has its own protected field of the same name. `BaseNativeAdsLayout` reads everything through this field: the Facebook, Google, owner, MoPub and app-info configs in `buildAdTypeQueue`, and the campaign string from `getToopMax` in `hasNativeAdContent`. The Google, Facebook and owner layouts do the same when they load. The field is only a preferences store, so I am renaming it to `appPrefs` to match its type. I am not adding a wrapper that would live up to the old name.

This is a pure rename. Every getter call and every null and enabled check stays as it is. The field is public on the base layout, so any code outside these classes that reaches `adManager` would break. I still need to search the whole project for remaining references before relying on the compiler. No new test is needed. The existing ad-queue and load-failure behaviour should pass unchanged, and a clean build is the main check.